The withdrawal record adapter pulls in an interface with an unclear name, `e_2`, from `g.f.a.c.a.v`, and an image-loading helper from `app.lib.base.util.image`. These should be the real load-more interface of the BaseQuickAdapter library and the project's current `loadImage` helper, so that paging on the withdrawal record list compiles and works.

`WithRecordAdapter` extends `BaseQuickAdapter<DrawRecordBean.DataBean, BaseViewHolder>` and also implements `e_2`. That is plainly meant to be the load-more marker, because the screen probably pages through draw records. The unclear package does not belong to the library's public API, so I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That is the interface `BaseQuickAdapter` checks for when it sets up its `loadMoreModule`. The image helper import changes to `app.view.loadImage`. I still need to confirm that it is an extension function with the same receiver and parameters as the call used for `bank_img` in `convert`, because the call site itself stays as it is.

`LoadMoreModule` has only default members, so nothing needs overriding. I should check whether other adapters or callers still reference `e_2` or the old `loadImage` path. A test should confirm that `adapter.loadMoreModule` is available and triggers its load-more listener on scroll, and that the bank image still loads.